The collection-subject presenter no longer matches the activity it drives. The paging, empty-state, toast and delete callbacks it calls on CollectionSubActivity use older method names, so it no longer lines up with the screen's API and the module will not build. The presenter should call the activity's current methods, and the screen should behave exactly as it does today. That covers refresh and load-more, the end-of-list marker, the empty state, and the clear-all and single-item delete flows. This matters because the collection screen cannot ship while the presenter and its view disagree.

Today the presenter drives its view through setLoadingMore, getSubjectList, showEmpty, setNoMoreData, showMessage, onSubjectFollowCleared and onSubjectFollowRemoved. The paging logic sits around those calls. In doOnSubscribe and doFinally it toggles the load-more indicator when the request is not a refresh. A load-more result that arrives while currentPage is still 1 is ignored. The list is cleared on refresh, and the start index is read after that clear. When the last page or an empty page comes back, a trailing null is appended as the end-of-list marker. When sumPage is 0 the empty state is shown. Otherwise the counter advances, or the list is marked fully loaded.

The view side has moved to a different naming, and the presenter is the piece left behind. The sibling presenters are being brought in line at the same time, and each one follows its own view's vocabulary. The coupon presenter gets setLoadMoreEnabled and getItems. The invoice presenter gets getInvoiceList and showList. So I can't apply one global rename. For this activity I use setLoadMore, getDataList, showEmptyView, setLoadAllComplete, showToast, clearList and removeItem.

I'm deliberately only re-pointing calls. The pieces that stay are the control flow, the currentPage handling, the null marker, the explicit setLoadMore(false) in the final-page branch, and the "删除成功" text. Folding the repeated getDataList() calls into the local subList, or reworking the duplicated null-marker branches, would be tempting. But that mixes behaviour with a mechanical rename and makes it harder to check, so I leave it alone.

A few calls keep their names: showContent, notifyDataChanged and notifyItemsInserted. I still need to confirm that CollectionSubActivity exposes these under the same names, because other views in this pass now use names like showList and onItemRangeInserted. If the activity renamed any of them as well, those calls have to follow too. The delete callbacks also need a look. removeItem(position) receives the same index as before, and the list may carry a trailing null, so the activity's implementation should treat that index the way the old onSubjectFollowRemoved did. Likewise clearList should leave the footer and load-complete state in the same condition that onSubjectFollowCleared left them.

A test should pin down several things through a mocked view. A refresh that returns the final page clears the list, appends rows plus one null, calls notifyDataChanged, and sets load-all-complete to true. A middle-page load-more inserts at the prior size, advances currentPage, and sets load-all-complete to false. A load-more while currentPage is 1 is a no-op on the list. sumPage of 0 reaches showEmptyView. Both delete paths show the "删除成功" toast before clearList or removeItem(position). At minimum, the project has to compile against the activity again.